The view holder used for rows in the channel list is named ProgramViewHolder, although it holds channel row views: a name label, icon, favorite and EPG buttons. The misleading name confuses anyone reading the adapter code. Rename it so the name matches what it represents.

In ChannelListAdapter.getView, each new row is inflated from channel_list_item, and the holder is stored as the view's tag. It is reused when the recycled view's tag is an instance of ProgramViewHolder. The class itself has fields such as container, nameView and favoriteButton. These describe a channel row, not a program. The name is simply wrong for what the class does, and it will clash conceptually with any real program-list holder later.

I'll rename the class and its file to ChannelViewHolder. I'll update every reference in getView: the local declaration, the instanceof check, the cast and the construction. This is purely a rename, so the inflation, findViewById wiring and recycling behaviour stay the same. I still need to search the project for other users of ProgramViewHolder, probably other adapters, and update them or confirm there are none. No new test is needed beyond the build compiling. Channel rows should still recycle correctly when scrolling.